Several chat room actions fire their request and then drop the reply. The two online member lists are simply concatenated, so a member in both shows twice. When sharing the room to several targets, the message callback fires once per target instead of once after the last. Switching seats just locks the new seat rather than completing the switch. Seat invites, room refresh, reports, room freezing, invite acceptance and mic activity ignore their results, and turntable gift errors leave stale gift state behind. Each action should act on its result so the room screen stays correct.

Right now the view model treats many of its request flows as fire-and-forget. `loadRoomTags`, `loadMicState` and the freeze call inside the coroutine all have empty `onEach` or `collect` bodies, `sendInvite` launches `forbidSeat` with only an error handler, the invite call near the bottom passes an empty `onSuccess`, and `sendTurntableGift` swallows errors with `onError = { }`. `refreshRoomInfo` combines room info with the room's games but throws the games away with `{ room, _ -> room }`. The member list branch zips two `getMemberList` calls and joins them with a plain `+`, so anyone returned by both ends up listed twice. The two share paths call `callback?.sendMessage()` inside `onEach`, which means it runs once for every target rather than when the last one finishes. The seat switch leaves the old seat and then simply calls `lockSeat(roomId, position)`.

The handlers these spots need already sit in the same package, but as private top-level functions and objects: `mergeMembers`, the two `invokeAt` overloads for string targets and for `GroupBean` groups, and `ClearSessionOnError`. Because they are private to their own files, the view model cannot reach them, so I am widening each to `internal`. That keeps them inside the module and avoids copying their logic into this class, which is already large. It is also cleaner than writing yet more inline lambdas that would drift away from the shared versions. The other continuations I plan to call, such as the seat invite, room refresh, report, accept, activity and seat-switch handlers, probably exist in a similar form already, but I still need to check their signatures before wiring them in.

For `sendInvite` I want to pass `inviteToSeatCont` as a function reference to `onEach`. `forbidSeat` currently returns `Flow<Any>`, and that type is too loose for the reference to fit a handler that expects parsed JSON. I am tightening the return type to `Flow<JsonElement>`. That is what the underlying state call most likely produces anyway, but any other caller of `forbidSeat` needs a look in case it leans on `Any`. `refreshRoomInfo` passes `refreshRoomInfoCont` as the combine transform, so its result type has to match what the `.request` chain after it expects. The freeze path collects with a collector bound to the view model instead of discarding each value.

The share paths change from `callback?.sendMessage()` to `invokeAt(invited, it)`. The helper's own comment says it sends once the last target or group has been handled. The error path still calls `sendMessage` straight away, which matches the existing comment that it runs on both success and API error. I am updating that comment to say the success side waits for the last item. One edge case needs checking: an empty `invited` list, where no last item can ever be reached.

Turntable gift errors go through `ClearSessionOnError`. By its own note it clears `turntableGift` on the shared manager and does not look at the error, which is what I want so a failed gift does not leave stale state behind. Invite acceptance keeps its existing `acceptRoomInvite` callback and also hands the result to the member continuation, and the mic state flow passes `enable` along with the result. The invite success handler becomes `InviteHintToast`, presumably a hint to the user that the invite went out.

The seat switch is the piece most worth pinning in a test, since it is where the behaviour changes the most. The existing seat test already takes seat 3 (index 2). I am extending it to issue a `SWITCH_SEAT` to index 4 and wait until `indexOfSeatUser(me)` reports 4, which shows the user leaves the old seat and actually lands in the new one. The merged member list and the once-only share callback would also be worth covering later.